The hidden-stem cell in the shensha compare row builds its expandable content through `FlagCaseLambda`, a class from the shensha package. That ties this UI file to a class that is being retired or consolidated. The cell should render through the shared compose-layer content lambda with the same data, the same highlight flag and the same case number.

Today `CompareRowSections` passes `new FlagCaseLambda(hiddenStemDetail, highlighted, 3)` into `d0.j_2.d(-1236526687, ...)` for the first `ExpandableRow`. The comment in that block says each cell carries its own key and its own case number (3, 19, 20), and those pairings have to survive. The other files changing alongside follow the same pattern. Each swaps a one-off content or action class (`BoneResultContent`, `ShareFunction`, `UnlockButtonContent`, `ContentLambda`, `StateToggle`) for a shared one and keeps the constructor arguments and case numbers.

My plan is to replace the constructor with `app.fortune.compose.ContentLambda2`, fully qualified, and drop the `FlagCaseLambda` import. I keep the key -1236526687, the case number 3 and the argument order (detail, highlighted, case). I also need to confirm that `ContentLambda2` dispatches case 3 the way `FlagCaseLambda` did, and that its constructor takes a `ShenShaCompareRow` and a boolean in that order. Any other users of `FlagCaseLambda` probably need the same change. A test should check that the first cell still renders the hidden-stem detail and applies the highlight the same way.